The DAO query code calls its database helpers through opaque one-letter names, DBUtil.b and CursorUtil.b. A reader cannot tell what each call does, such as running the query or finding a column index by name. Call sites should use descriptive helper names so the cursor-reading code is readable and easy to maintain, with no change in behaviour.

Today the account query builds a statement for "SELECT * FROM account", runs it through DBUtil.b and then resolves each column with CursorUtil.b before looping over the rows. Judging by the comments, that second helper looks up a column index by name once, and it probably throws when the column is missing. The single-letter names hide all of this. I want the call sites to say what they do: DBUtil.query for running the statement and CursorUtil.getColumnIndexOrThrow for the name lookup. I only need to rename the helpers. Wrapping them in new helpers would just add another layer, and the arguments, the try block and the list sized from getCount() all stay as they are.

The same helpers are used in the category, recurring-transaction and limit DAOs, so every call site has to move together or the build breaks. The helper declarations themselves also need renaming, and I still need to check them. Other short names like q_2.e and __db.b are left alone for now. A test should confirm that an empty table still returns an empty list. It should also confirm that columns map correctly whatever their order, including the limit table's month-to-periodType and year-to-count mapping.